The builder and parse code for PackageVersionInfo and PackageList is cluttered with explicit casts on this.instance, on build() results and on values returned by the generic protobuf helpers. These casts add noise and hide the real types. The code should read cleanly without them and behave exactly as it does now.

Right now ValueListBuilder's addValues path, addIntValue and addStringValue each call copyOnWrite() and then pass this.instance, cast to PackageVersionInfo, into the static apply helpers. The builder extends GeneratedMessageLite.Builder, and that base is parameterised on the message type, so this.instance probably already has the right static type. If so, the casts do nothing. The same holds for CompositeBuilder's casts on this.instance and on values.build(), and for the casts in PackageVersionInfo's newBuilder and parseFrom/parseDelimitedFrom, which generic return types probably make redundant too.

I am dropping the casts in all of these places rather than adding typed wrapper methods. That keeps the behaviour identical: copyOnWrite still runs first, so messages already built stay unchanged. One thing still needs a look: whether the generic parameters really resolve to these concrete types everywhere. If one does not, removing its cast breaks compilation. A compile is the main check. Existing builder tests should still pass and should confirm that already-built messages are unaffected by later edits.